The voucher entry screen misbehaves in three ways. If the amount field holds non-numeric text or a number too large for an int, tapping submit crashes the listener instead of rejecting the input. After one voucher is submitted successfully, the screen still acts as if the member's outstanding balance was checked, so it can submit again for the stale member. A failed submission also resets the chosen wallet. The amount should be rejected cleanly, and a success should require a fresh lookup.

Right now the submit listener calls Integer.parseInt on amount_txt whenever the text is non-empty. Text that is not a number, or a value past int range, throws NumberFormatException before any validation runs, and the exception escapes the listener. I'll catch that exception and set amt to 0. The existing validation further down should then reject it as an invalid amount, which probably shows the same message the user gets for a zero amount. That seems better than adding a separate error path. I'd like a test that feeds letters and an oversized number and expects a rejection, not a crash.

checkBal turns true only after a successful outstanding lookup, and nothing clears it. The success branch already clears the reference field, hides topup_layout and sets walletChoice back to 1. I'll also blank member_id and set checkBal to false there, so the next voucher needs a new lookup. Separately, walletChoice is reset to 1 after every response, including failures, which throws away the user's pick when they retry. I'll make that reset depend on SessionStore.getStatusCode() being "0", the same success check. Tests should confirm that a second submit after a success is blocked until a new lookup, and that a failed response leaves the wallet choice as it was.